In the search statistics screen, the rows built in code for the statistics lists (country, wine type, and the other percentage/name rows) set their layout direction with a bare number. A reader cannot see what the value means without a nearby comment or the Android docs. The same habit appears elsewhere, such as the wine detail list's layout manager. I want these calls to state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same: a count or percentage column on the left and the name on the right.

Right now every row builder in SearchStatisticsNorderioActivity calls setOrientation(0) on a fresh LinearLayout. That applies to the static getCountryWeightItemView helper and to the loops that fill country_contenttext and tpye_contenttext. Only one call site carries a comment saying that 0 means horizontal. The others depend on the reader knowing the framework's integer values. The number works, but it hides the intent, and a typo such as 1 would compile without complaint and quietly stack the count above the name.

The fix is to pass LinearLayout.HORIZONTAL instead of the literal. Its value is 0, so the layout does not change. I prefer the named constant over adding comments at each site, because comments drift and the constant makes the code state its own meaning. I'm also making the same change in WineDetailActivity, where a SyLinearLayoutManager uses setOrientation(1). There LinearLayoutManager.VERTICAL replaces the literal and makes its "1 = vertical" comment unnecessary. That depends on SyLinearLayoutManager being a LinearLayoutManager subclass, which I expect but should confirm. The existing comment above the first call still says "0 is LinearLayout.HORIZONTAL". It is now redundant and could be trimmed, but it is harmless. Other files may have similar magic numbers, and a project-wide search for setOrientation with a digit would find them.

There is no logic to test beyond keeping behaviour the same. A check worth having is that a view returned by getCountryWeightItemView reports getOrientation() == LinearLayout.HORIZONTAL with two children. A visual pass over the statistics screen should confirm the columns still sit side by side.